Several methods declare a local, assign it later (often to null first), and then only return it. In queryForList this is the list variable holding the queue. This adds noise and hides the fact that the queue itself is returned. I want these methods tidied so the value is returned directly, with no change in behaviour.

Right now queryForList declares list as null at the top. It builds the ArrayBlockingQueue sized to maxRows and runs notes.query with a BulkCallback. Then it assigns the queue to list and returns list. The variable adds nothing, since list is always just the queue. So I'll drop it and return queue directly. The comment saying the queue itself is returned then reads more truthfully. Returning the same object by a different route can't change behaviour. The capacity and blocking notes about maxRows stay as they are.

The same pattern shows up elsewhere. ScriptNormalizer.evaluate declares args apart from where it assigns it. GroovyScriptRunner.invokeMethod pre-initialises ret to null. getGroovyObject stores goo only to return it. I'll inline those too, keeping the exception handling in invokeMethod. No new test is needed. Existing tests that check queryForList returns the queued rows should still pass.